The test for the ERG screen's switch does not really prove that the switch is read from the trainer. The simulated trainer starts with ERG off, and the screen's default already shows "closed", so the first assertion passes whether or not the trainer's state was read. The test also toggles only once, in one direction. It should show that the screen reflects the trainer's real ERG state when it opens. It should also show that toggling works both ways, with the text and the switch icon both updated after the trainer answers.

Right now ergSwitchIsReadAndToggledOnTheTrainer opens the ERG screen against a fresh SimTrainer and waits for erg_frame_switch to become visible. It then asserts STR_ID_ERG_CLOSED. It clicks erg_image_switch once, waits for trainer.erg to become true, then waits for the text to change to STR_ID_ERG_OPEN and checks the img_erg_on drawable. The first check is weak. A trainer left at its default and a screen that never reads anything produce the same "closed" text, so the "is read" half of the test name is not really proven. The test also covers only one toggle direction, and it checks the icon for only one state.

I'll set trainer.erg = true before the screen opens. The screen must then come up showing "open", which it can only do by reading the trainer. The test then toggles off and back on. After each click I wait for the trainer flag to flip. Then I run the world a little longer with BleWorld.runUntil(() -> false, 300) so the trainer's reply to the set can land and redraw the switch. Only after that do I assert. I prefer this fixed settle to polling on the text. If the text is polled, the check ends as soon as the text matches. A late reply carrying stale state would then go unnoticed. The settle lets the final state show. The nofunction frame should still be INVISIBLE once the switch frame appears.

Since text and icon must agree in both states, I'll move the pair of checks into a small helper, assertErg(screen, on). It compares erg_txt_switch against STR_ID_ERG_OPEN or STR_ID_ERG_CLOSED. It compares the ImageView drawable's created-from resource against img_erg_on or img_erg_off. The back action and the disconnect wait at the end stay as they are.